The type that client lookups hand back is called DocumentRecord in app.clients. The name misleads. Service.loadSubtype, the various getClient calls and DatabaseFacade.findAccount all return the customer/account record, and callers read client data from it: rate id, tariff, discount, decimal settings. Code that says DocumentRecord subtipo or DocumentRecord cliente reads as though it held a document-type record. This confuses people working on pricing and order screens. The type should carry a name that says it is a client, with behaviour unchanged everywhere.

In JobLine the pricing and decimal logic gets records from servLine.loadSubtype(db), planline.loadSubtype(db), servLinea.loadSubtype(db) and resource.getClient(db). It then calls getDto1, getRateId and getTrack on them. Every one of these is typed as DocumentRecord. The comments even say "tipo de documento", yet Service.loadSubtype just returns db.findAccount(subtypeId), which is an account lookup. The class name is what makes the wrong story easy to believe, so I want to rename the type itself to Client in app.clients.

I could add a Client subclass or alias and leave DocumentRecord in place. That would leave two names for one thing, and a partial migration that someone has to finish later. A plain rename is a mechanical change across every importer. Java gives no alias mechanism, so a wrapper would also add needless indirection.

Beyond this file, the class declaration has to change, along with the return types of Service.loadSubtype, DatabaseFacade.findAccount, the getClient methods and ServiceReport's getRecord. Every caller changes too: WorkOrderInfoFragment, ActServicio, ActServicioTrabajoMaterial, ServiceAdapter, ServiceSummaryAdapter, ActOrdenDetalles, ActServicioParteResumen, and probably more. Null checks and method calls stay exactly as they are, so the pricing and decimal behaviour does not change. I should grep for any leftover DocumentRecord references, including reflection or string uses. No test asserts on a type name, so a clean compile plus the existing pricing tests (discount from the subtype, rate via the resource's client) show that nothing shifted.